The legacy Home tab's conversation list does not come from the stored inbox the way the rest of the app reads it. The selected phone number's stored conversations should appear by name, others' should not, and with spam detection on, likely-spam conversations should carry the "Potential spam" mark.

Today CommunicationRepository can observe a single conversation. observeConversation maps the stored row and hides it when deletedAt is set, unless the caller asks for deleted ones. There is no repository call that yields one page of a phone number's inbox as a flow. HomeViewModel.observeConversations goes through the filtered use case with ObservePhoneNumberConversationsParams. The spam-aware row path, SpamFilteredConversations, builds its own request from the phone number id and paging params. It combines that with the SpamDetection and CallerAbandoned flags and then calls the row mapper. So the repository needs an entry that takes that request and returns Flow<List<ConversationEntity>>.

I'll add getConversations to the interface and implement it by delegating to localDataSource.observeConversations. It passes the phone number id and the paging limit and offset. It runs under a new ServiceContext with Operation.Flow, named "getConversations" and parented on the caller's context, where null means a new root. I'm reusing the local source rather than filtering in memory because the paging belongs in the query.

A few things still need a look:
- Whether that query applies the stored inbox filters and the pinned-first, newest-activity ordering that the interface doc promises.
- Whether it excludes deleted conversations, since nothing here drops them.

HomeViewModel switches to SpamFilteredConversations. HomeFragmentTest should pin down that only the selected number's conversations show and that the likely-spam one shows "Potential spam" when detection is on.